The ErrorApiName enum exposes its entries through a custom EnumEntryList type from an `enumentries` package, not Kotlin's standard enum entries type. Kotlin callers and tooling expect `getEntries()` to return the standard type. It should return kotlin.enums.EnumEntries, still cached and in declaration order.

Right now ErrorApiName builds a static $ENTRIES once from values() with EnumEntryLists.of, and getEntries() returns it typed as EnumEntryList<ErrorApiName>. That type comes from an `enumentries` package. It is not the kotlin.enums.EnumEntries type that Kotlin code expects for an enum's entries, so anything calling `entries` through the standard interface doesn't line up. I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change the return type of getEntries(). Keeping the single cached instance keeps the documented behaviour: the same list every time, in declaration order. The errorString field and constructor stay as they are.

Other callers of getEntries(), or anything that imports EnumEntryList, probably need a look. The `enumentries` dependency may then be removable. The Kotlin call sites that build WiFiException are moving to named error/apiName arguments, so I should make sure those compile against the updated constructor. A test should check that getEntries() returns the same instance on repeated calls and matches values() in order.